Several radio activity classes carry casts that add nothing: the playlist passed to `matches` is cast to `Object`, and the null given to `MenuItemCompat.setActionView` is cast to `View`. They clutter the code and hide intent. They should go, with behaviour unchanged, in this and the sibling activities.

In this activity, the playlist sync compares the service playlist using `servicePlaylist.matches((Object) playlist)` before it falls back to `isSameAs`. `hideRefreshAction` clears the refresh spinner with `setActionView(refreshMenuItem, (View) null)`. The same pattern repeats across the sibling activities, and one of them also casts its receivers to `BroadcastReceiver` in `registerReceiver`, so I apply the same cleanup everywhere rather than in one file.

Dropping the `View` cast looks harmless. The other `setActionView` form takes a resource id, and null cannot be an int, so the call still resolves to the View overload. The `Object` cast needs more care. If `Playlist` declares both `matches(Object)` and a narrower `matches(Playlist)`, removing the cast would quietly switch overloads and could change the comparison. I still need to check `Playlist` for that before removing it. A test should confirm that sync still returns early for an unrelated service playlist and still carries the index over for a matching one.